At the cashier, when an Alipay order can't be placed, the app stays on the loading dialog. This happens when the server refuses the order (unknown user, card or amount) or when the network is down. The dialog never closes and the user gets no explanation, or at best a generic one. The dialog should close and a toast should say why: the server's own message when it refuses, and the standard network-error text when the request fails. Separately, reused rows in the order list can keep their action buttons hidden when they should show. Both need regression tests.

The Alipay path in CashierActivity runs the order request on a background thread. If NetUtil.post throws IOException, the code returns from the Runnable with nothing else. The loading dialog stays up and nothing is shown. If the server answers but the result isn't a success, there is no else branch, so again the dialog stays and the user sees nothing. Only the generic catch shows anything: a "支付失败" toast called straight from the worker thread, and even that leaves the dialog open. Every failure path has to close the dialog and explain on the UI thread.

Rather than patch each branch separately, I'll add one small helper that runs on the UI thread, calls loadingDialog.dimiss() and shows a toast. All three exits call it. The IOException path passes getString(R.string.net_error). A refused order passes serviceResult.resultMsg, so the server's wording reaches the user. The generic catch keeps "支付失败" but now goes through the helper. The message can be null when the server sends none, so the helper takes a nullable string and passes it to MyToastUtil as is.

OrderAdapter has a similar reuse problem. Unflagged rows set both buttons to GONE. Flagged rows only attach listeners and never restore visibility. A recycled view that last held a recharged row therefore keeps its buttons hidden for a paid row. The flagged branch should set both buttons VISIBLE before wiring the listeners, and the comment should say why.

The tests go in RechargeJobsTest. For the refused case, I start CashierActivity with a phone number the fake backend probably doesn't know, plus the card and an amount. Tapping bt_sure_pay should produce the toast "下单失败：用户、卡号或金额无效", which I expect is the backend's resultMsg; that still needs checking against the stub. Then ShadowDialog.getLatestDialog() should not be showing. For the network case, I replace NetUtil's static client field through reflection with an OkHttpClient whose interceptor throws IOException. I expect "网络异常，请稍后重试", assuming that is what net_error resolves to, and restore the old client in a finally block so later tests aren't affected. For the adapter, I draw paid's row 0 into the recycled doneRow and assert the refuse button is VISIBLE.

Other things are moving in the same change set: the WeChat result broadcast switches to LocalBroadcastManager on both the sending and the registering side, and the NFC recharge code reorders its select commands and fixes the fallback balance. Those aren't what this test file targets beyond the existing flows. Its imports only need assertFalse, NetUtil, RuntimeEnvironment, ShadowDialog, IOException, Field and OkHttpClient.